The widget configuration lambda and related composable classes refer to their function types through unclear short names such as Aa.n_2 and Aa.a_2. Readers cannot tell what these types are, and they do not line up with the standard function interfaces used elsewhere in the project. The wanted outcome is that these classes use the standard Kotlin function types for two-argument lambdas and no-argument callbacks, so the code is readable and consistent with its surrounding files.

Today WidgetConfigLambda declares that it implements Aa.n_2. In its activity branch it pulls two remembered values out of the composer, each created as a WidgetConfigAction built from the index, the CurrentWeatherWidgetConfigurationActivity, and 0 or 1. It casts each value to Aa.a_2 and hands both to ConfigButtonsKt.ConfigButtons as the two click callbacks. From how they are used, Aa.n_2 is plainly the two-argument invocable and Aa.a_2 the no-argument callback. The same move is being made in TemperatureItem, ClickableShapedContent, SearchBarContent, SettingsScreenWrapper and WeatherScreenContent, so this file should follow. I'll make the class implement kotlin.jvm.functions.Function2 and cast the two remembered values to kotlin.jvm.functions.Function0. I use fully qualified names and add no imports, which matches the other files and avoids clashes with short names already imported. I leave the raw Function2 type alone. TemperatureItem parameterises it, but the sibling lambda classes keep it raw, and the existing invoke signature probably works on Object.

The things to watch are type compatibility and behaviour. WidgetConfigAction has to be assignable to Function0, or the casts will throw ClassCastException at runtime. ConfigButtons has to accept Function0 for both callbacks. Both declarations still need a look and may need changing in the same pass. No behaviour should move: the composer calls (T, d0, q), the ids, and the decimal label text stay the same. A test should render the activity branch for a given index and check two things. First, the label is that index as text. Second, pressing each button fires the WidgetConfigAction with the matching mode, 0 or 1.